The shared singleton that holds the app's interstitial ad and the native-ad live data is named and packaged as if it tracked an "active request." That misleads anyone reading the ad preload and show code in the home, editor, camera and template screens. Give it a name and package that say it holds ads, and leave ad loading and showing behaviour exactly as it is.

ResultApplier is the callback that HomeActivity passes to AdLoader.loadInterstitialAd. It switches on `kind`, and in both the `0` case and the default case, for both result branches, it fetches `ActiveRequestHolder.Companion.getInstance()` and, if that is non-null, stores the ad in `interstitialAd`. If there is no instance, the ad is dropped. Nothing about a request is involved: the object only holds an `InterstitialAd` plus live-data fields for native ads. The `request.ActiveRequestHolder` name is simply wrong about what the class is for.

I am renaming it to `ads.AdHolder` and keeping the `Companion.getInstance()` accessor and the field names. That makes this a pure rename, with no behaviour change in any caller. Every user has to move at the same time or the build breaks: NativeAdCallback, NativeAdFallback, ActivityCallback, InterstitialAdSetter, InterstitialCallback, EditMenuClickListener and the Home, Template, Camera and EditLayout activities. The javadoc on the two setters should name the new class. Other comments that still say "active request" probably deserve a later wording pass. No separate test is needed for the name itself. A check should confirm that when an instance exists, ResultApplier stores the loaded interstitial on the holder for both `kind` values, and that a null instance leaves nothing stored and throws nothing.